Links inside a bulletin's detail page do not behave reliably. A web link should open in the app's own web page screen, and a phone link (tel:) should place the call. Right now the phone-call handling is not limited to phone links, so it can take over links it has no business handling. Bulletins often carry both a sign-up page and a contact number, so both kinds of link need to work.

In UrlInterceptWebViewClient.shouldOverrideUrlLoading, the branch that starts a phone call through PermissionUtil.callPhone is guarded by url.contains(""). That is true for every string, so any URL that gets past the earlier branch lands in the call path, whatever its scheme. It is really a catch-all, not a check for phone links. I still need to read the earlier branch to see exactly which URLs reach this point. It probably includes ordinary http links in some cases, and certainly any other scheme. Those would try to dial instead of opening or falling back to the default handling. The fix is to make the guard say what it means: url.startsWith("tel:"). I considered checking for "tel" anywhere in the string, but a web address can contain those letters in its path or host. Matching the scheme prefix is the only reading that fits how the call branch then uses the URL.

The test signs in, posts a bulletin whose HTML holds a link to a page on the test backend and a tel:010-12345678 link, and grants CALL_PHONE. It then opens BulletinDetailActivity and calls shouldOverrideUrlLoading directly on the content_view WebView's client. For the page link, it should check that the URL is consumed and that BCWebViewPageActivity starts with that URL in the "url" extra. For the phone link, it should check that the URL is consumed and that an ACTION_CALL intent carrying exactly tel:010-12345678 is started. Both links go in one bulletin so the test shows that the two are handled differently.